Message and label bundles that sit in a class-path folder whose name contains a space do not load today, so lookups such as getString on them fail. Such bundles should be found and read like any other class-path bundle, because install paths with spaces are common.

When ResourceBundleEx resolves a bundle through ResourceFinder, it builds a File from appResUrl.getFile(). A class loader returns a file URL with spaces and some other characters escaped, so the path becomes something like "bundle%20folder". That File does not exist on disk, and loadBundleFile finds nothing. This happens both in the language-specific lookup and in the base-name fallback that loads with Locale.ENGLISH. I fall back to new File(URI.create(appResUrl.toString())), which decodes the escapes. I do this only when the plain file is missing and the protocol is "file". That leaves working paths and non-file URLs, such as jar entries, on their current route. Decoding always could change behaviour for paths that really contain a literal "%".

Both call sites need the same guard. The test in MessagesTranslatorTest writes labels_da.properties into a "bundle folder" directory under the class-path root. It then checks that getBundle with Locale "da" returns "Sag" for "title", which exercises the language-specific branch.